The base class that every screen's presenter extends is called TaskBase. The name suggests a background job, not a presenter that holds a view and replays calls on it. It should be renamed to Presenter so the bindings and subclasses say what it is.

Today every presenter, including MediaDownloader, LessonUpdater, StateListener and ArchFooterPresenter, extends TaskBase<V>. That class keeps a view and a viewState and replays calls made while no view is attached. PresenterBinding's bind and create are typed against TaskBase too. So in FavsPresenters the binding takes a TaskBase and returns a TaskBase<?> even though it deals only with MediaDownloader. The name misleads anyone who reads a binding. The fix is a plain rename of the class and its file to Presenter. I am not adding a second type or an alias, because that would leave two names for one concept.

All references have to follow the rename. That covers the subclasses, the presenterClass field and the signatures of PresenterBinding, and every provider's imports, bind and create, FavsPresenters among them. The one use that is not a type reference is in viewClass. It compares c.getSuperclass() to TaskBase.class when it walks up to the generic argument, so that literal must change to Presenter.class or view-type lookup breaks. The bind casts, such as the one to MediaDownloader, stay unchanged. A test should check that a subclass like MediaDownloader still has its view class resolved, and that a binding still creates and binds its presenter.